The cancel-account test only checks that the user ends up on the login screen, the local token is cleared, and the old token is rejected. It never confirms the account is really gone. We want the test to prove that the same phone number can register again as a brand-new user.

Today cancelAccountRemovesItAndOpensLogin logs in, opens settings, and confirms the cancel dialog. It then asserts that the next activity is LoginActivity, that the "token" entry in SPUtils is empty, and that "user/mine" no longer returns 200 for the old token. All of that could still pass if the server only revoked the session and kept the account. So the test does not catch a cancellation that merely logs out.

I want to capture the phone number before the account is cancelled. It comes from UserSession.getInstance().getUser().phone, and it has to be read right after login(), because the session is probably cleared once the account goes. After the existing checks, I log in again with that number through loginBody and assert that "new_user" is 1. Checking the server's new-user flag ties the test to actual deletion instead of to client state. I should still confirm that loginBody returns a JSON object with that field and that the backend sets it for a fresh sign-up.